The insurance item detail response currently models `insuranceCompany` and `vehicleDetails` as plain strings. The backend returns them as structured objects. For the insurer that means a name and a number. For the vehicle it means a vehicle number, logo, brand, series and model names. Because of the mismatch, parsing either fails or loses the data, and screens cannot show the insurer or vehicle details properly. The insurance list response has the same problem with `vehicleDetails`. Both responses should expose these fields as structured data so the app can read the individual values.

Right now `GetInsuranceItemsResponse`'s inner data class declares `insuranceCompany` and `vehicleDetails` as `String`, with plain String getters and setters. The server sends these two as JSON objects. A JSON deserializer generally can't bind an object to a String field, so the whole response probably fails to parse, or at best the field comes back as raw text the UI would have to re-parse. The root cause is simply that the model doesn't match the payload shape.

I'll add two static nested classes in this response and retype the fields and accessors to use them. `VehicleDetailsBean` holds vehicleNum, logo, brandName, seriesName and modelName. `InsuranceCompanyBean` holds name and number. Both are plain String-field beans and implement Serializable, like the existing nested classes, so the data can still be put into Intents or Bundles. I'm nesting them rather than creating separate top-level files because they only describe this API's payload. `GetInsuranceListResponse` has the same `vehicleDetails` field with the same shape. Rather than duplicating the class, it will reference `GetInsuranceItemsResponse.VehicleDetailsBean`. That keeps the two responses consistent, at the cost of a cross-reference between beans.

Changing the getter return types breaks any caller that treats these values as Strings. That includes adapters or activities that set text directly from `getVehicleDetails()` or `getInsuranceCompany()`, and any code that calls the setters with strings. Those call sites still need a look and will have to pick the specific sub-field, for example the brand or model name for display or the company name for the insurer label. Callers should also guard against null: the server may omit the object entirely, and then the nested getter calls would throw. The other String fields, such as `vehicleInfo` and `vin`, stay as they are.

A test should deserialize a sample JSON payload for both the items response and the list response. It should check that every nested value lands in the right getter, including the insurer's name and number and all five vehicle fields. It should also check that a payload with these objects missing parses with the fields left null rather than failing.